In `findPath` in `GameController`, the two vectors that drive the greedy search are called `vector0` and `vector1`. Nothing in the names says what each holds, so anyone reading or changing the search has to trace the loop to learn which one collects every queued node and which one holds the current round's nodes. I want them to have descriptive names so the routine reads clearly. Its behaviour must not change at all.

In `findPath`, `vector0` is the list of every node ever queued. The start node goes in first. Then each expanded node adds at most one best neighbour to it, and at the end it is emptied one element at a time. `vector1` holds the nodes to expand in the current pass. After each pass it is cleared and refilled from `vector0`, starting at `scanStart`, which then moves to the current size of `vector0`. The loop stops when the goal is found, `visited` reaches 20, or `vector1` is empty. So the roles are clear once traced, but the names hide them. I will call them `queued` and `frontier`. Those names match the existing comment about "each frontier node" and the way nodes are "queued" in the later comment.

This is a pure rename inside one method. Every use of each vector changes together, and the conditions, bounds, and comments stay exactly as they are. I am not touching the greedy one-child limit or the 20-visit cap. I should confirm that neither new name clashes with a field or a local elsewhere in the class. Any shadowing would quietly change which variable is meant. A test should show that `findPath` gives the same `unit.path` results as before, and leaves `unit.path` untouched when the search fails. It should cover a reachable goal, a goal beyond 20 visits, and a goal the greedy choice misses.